The comic-conversion screen calls helpers whose names say nothing about their purpose. Opening an image stream goes through a method called `c` on `ImgUtil.Companion`. The two save callbacks on `BaseController` are `c_2` and `d_2`, each with a method named `a`. Anyone reading or changing the image loading or save flow has to look up each helper to learn what it does. The calls should carry descriptive names, for the stream opener, both callback types and their methods, so the code reads plainly. How images load and save must not change.

The activity reads each image three times, and each read uses `ImgUtil.Companion.c(imgPath, true)`. The first read feeds `ExifInterface` to find the rotation. The second decodes only the bounds to get width and height. The third decodes the pixels with an `inSampleSize` worked out from those bounds. The comment explains the separate streams: each read consumes the stream it is given. Saving happens in two places, with `cartoonsController.save`. One overload takes a path and an anonymous `BaseController.c_2` whose `a(boolean, String)` is called back. The other takes only the aspect ratio and a `BaseController.d_2` whose `a(boolean)` is called back. Either way the callback dismisses the dialog and shows a toast. The first then finishes the activity, and the second goes to `HomeActivity`. None of these names tells the reader that one opens a stream and the others report a save result.

I want purely a rename. The stream helper becomes `openStream`, the callbacks become `SavePathCallback` and `SaveCallback`, and both callback methods become `onSaved`. The methods keep the same parameters and the same `true` flag, so the streams and the decode logic stay as they are. I could wrap the calls in local helpers inside this activity instead. That would leave the unclear names in the shared classes for every other caller, so renaming at the source is the better choice. Other beans are getting the same treatment, with `MyFilterBean`'s `filterConfig` field moving from `o1.b` to `camera.CameraFilter`, so this fits that wider cleanup.

Because `ImgUtil` and `BaseController` are shared, I have to rename their declarations too. Every other caller and every implementation of the two interfaces must move in the same step, or the build breaks. I still need to search the project for remaining uses of `c`, `c_2`, `d_2` and the `a` overrides. If anything reaches these members by name at runtime, through reflection, keep rules or XML, that needs checking too, because the compiler will not catch it.

This is behaviour-preserving, so no new test logic is needed. A useful check would still confirm three things. The rotation is still read from EXIF. The sample size for an oversized image still comes from max(width/defWidth, height/defHeight). Both save paths still call their callback, so the dialog closes and the navigation happens. A clean compile across the project is the main signal that no caller was missed.